The limit-view code calls the same integer three different things: `type` in the `ILogic` interface, `pauseTime` in `JYGLogicImp`, and `tips` in `JYPluginLogic`. The value only chooses which notice to show. It should be named consistently along the whole path so readers stop guessing its meaning.

In `JYPluginLogic.showLimitView` the int parameter is called `tips`. It drives a switch: 1 selects the visitors notice, 2 to 4 select the under-age notices, and any other value leaves `tipsbody` and `dialogTipsbody` empty. For value 1 there is also a check that returns nothing unless the last saved user has both a uid and an sdk token. So the value is a kind selector, not a duration and not tip text. The interface already names it `type`, while `JYGLogicImp` forwards it as `pauseTime`, which is misleading enough that the interface carries a comment explaining the mismatch.

I'll rename the parameter to `type` in the plugin logic, its comments, the switch and the `type == 1` check. In `JYGLogicImp` I'll rename both the forwarding override and the empty anonymous implementation, then drop the interface comment because it no longer applies. While in `JYGLogicImp` I'll also rename the singleton field from `JYGLogicImp` to `instance`. A field that shadows its class name sits beside a fully qualified name in the synchronized block, though a class literal such as `JYGLogicImp.class` is always read as a type and never needed it. The field stays volatile.

Behaviour should not change, so it is enough for existing callers to compile and for each value from 1 to 4 to still show the same notice.